The system settings provider interface carries a set of thin default-method aliases, such as startUpgrade, checkForUpdates, getUpgradeInfo, rejectUpgrade, restart, getSystemSettings and saveSystemSettings. Each one only forwards to an existing abstract method. These are to be removed so the interface exposes a single name per operation. The admin screen's upgrade, update-check and restart actions must keep behaving exactly as they do now.

In SystemAdminAction, six methods go through one of the provider's default aliases. isUpgradeAvailable calls getUpgradeInfo, which forwards to getKeyPath. rejectUpgrade forwards to save, performUpgrade's startUpgrade to getDeviceConfig, checkForUpdates to setConfigPath, getUpdateVersion to getDataPath, and restart to reload. Once the defaults go from the interface, these calls stop compiling. So I point each one directly at the target its alias forwarded to. Behaviour is identical by construction, since each default was a single delegating call. I don't rename the action's own public methods, because pages probably bind to them.

The same cleanup reaches other callers. ChangePasswordAction and DeviceManagementPoliciesAction use getSystemSettings and saveSystemSettings, which become getSettings and setSettings. Those defaults carried @Transactional, so the Transactional import goes too. I need to check whether dropping that annotation changes transaction boundaries for the settings read and write, which probably depends on how the implementing service is configured. A test should confirm that each admin action still calls the matching provider method, for example that performUpgrade stores the DeviceTask returned by getDeviceConfig.